The compliance approval details screen has a cluster of robustness bugs. Attachments without an extension crash the upload and duplicate-check paths. A missing due date crashes submission. Attached-file byte totals are summed as megabytes. Removing files by name can skip matches. File streams are never closed. Dates are formatted in the device locale. When a file cannot be read, its entry is still sent without content. The fallback file name is lost when JSON parsing fails. Approving the last task should close the screen cleanly. Everything else should behave as it does today.

Several separate faults are in this activity, and I want to fix them together without changing any behaviour that is already correct. After a successful approval, handleApproveResponse always calls loadTask(listPosition - 1), even when complianceItems is now empty. It relies on loadTask to clamp -1 to 0 and then notice the empty list and finish. That indirection is fragile. I would rather call finish() right after setResult(0, intent) and call loadTask only in the branch where items remain. The doc comment needs rewording so it describes this accurately. The example of approving position 3 of 5 and then showing position 2 of the remaining 4 still holds.

Several crashes come from string indexing and null values. In the submit path, parsedDueDate.compareTo(currentDate) runs even when parsing yields null. I put a null check inside the same condition, so a missing date goes into the branch that then checks whether the text still reads "Pick a Date". In two places, lastIndexOf('.') returns -1 for a name without an extension, and substring(0, -1) throws. In the duplicate-name check, I guard newUnformattedExtIndex >= 0 so that such a name simply isn't treated as a match. In the upload builder, I make ext an empty string when there is no dot and otherwise include the leading dot. nameWithoutExt becomes the whole name, and the unique name becomes name-rNumber plus ext. This way "scan.pdf" still becomes "scan-12345.pdf", and a name with no extension no longer gets a trailing dot.

Also in the upload builder, newFileEntries.put(reqObj) currently runs before readFileBytes. If the read throws IOException, the request lists an entry with no matching multipart part. Moving the put after dataSend.put keeps the two lists consistent. Similarly, the fallback that sets lastFileName to oldStoredName sits inside the try block. A JSONException skips it, leaving an empty name for the request that follows. Moving it after the catch makes it run in both cases.

The file-reading helpers open a ParcelFileDescriptor, wrap its raw descriptor in a FileInputStream, and close neither. Each read leaks a descriptor, which matters when many attachments are encoded. I will use ParcelFileDescriptor.AutoCloseInputStream in try-with-resources, both in the Base64 encoder and in readFileBytes. Closing the stream then also closes the descriptor. The FileDescriptor and FileInputStream imports become unused and go.

Two logic slips remain. The attachment loop adds bytesToMegabytes(...) to totalSizeBytes as well as to totalSizeMb, so the byte total is really a megabyte total. It should add the raw file_size. The removal loop over newList removes by index while counting upward, so the element after each removal is skipped. Iterating from the end fixes that without needing a copy. Separately, formatCurrentDate uses "dd-MMM-yyyy" with the default locale, so month abbreviations follow the device language. Pinning Locale.US keeps the string stable for whatever parses it. Other SimpleDateFormat instances in the file probably deserve the same look.

Tests should pin down the following. Approving the final item finishes the activity with result 0, and approving the middle item shows the previous one with result 1. Submitting with an unparsable due date does not crash. Names such as "README" produce "README-<n>" with old_name "README", and the duplicate check does not throw on them. A failing readFileBytes leaves no orphan entry. Two adjacent matching entries are both removed. The byte total equals the sum of file_size values. The formatted date uses English month abbreviations under a non-English default locale.